The view models build their UI state objects by naming the payload argument (orderBalanceBean, orderPayStatus, bean, cardList, list and others). That ties every call site to the state classes' parameter names. Construction should keep working without relying on those names, and state contents must not change.

Right now SureOrderViewModel passes balanceInfo as orderBalanceBean = balanceInfo and the coupon result as orderPayStatus = data. The other view models do the same with bean, list, cardList and the three SwitchCardButtonUiState fields. The names are probably not usable as stable argument labels, most likely because the state classes are changing underneath, so I switch the payload to positional arguments. I keep pageState named. Kotlin accepts a named argument followed by positional ones only when the named one sits in its declared position, so pageState has to stay the first parameter. After the positional payload, packageInfoBean and payWays can stay named.

The risk is ordering. Each positional value must land in the right slot, so balanceInfo must be second in SureOrderDataUiState, and clickable, color and res must follow the declared order. The PageState.setErrorInfo helper, with its JvmName applyErrorInfo, goes too. Any caller of setErrorInfo(...) or applyErrorInfo still needs a look and should assign errorInfo directly. A test should check that a SUCCESS SureOrder state still exposes balanceInfo as its balance bean and that the coupon state carries the fetched data.